The grid column setup in the tyre-change screen passes a bare `2` to `setAlign` for every column. A reader cannot tell what alignment that means without knowing Swing's constant values. The same magic number appears in other table setups, and font styles elsewhere are passed as raw integers too. Alignment should be stated by its named meaning so the code documents itself. Each column must keep exactly the alignment it has today.

In GridSetColumns each of the six EddyTableModel.Column objects gets `setAlign(2)`: Pneu, Código, Tipo de Pneu, Duração, KM Rodados and KM de troca. The value 2 equals javax.swing.SwingConstants.LEFT, so every column is meant to be left-aligned, but the literal hides that. I'm replacing each literal with the fully qualified SwingConstants.LEFT. Because the constant is the same int, rendering does not change at all; this is readability only. The numeric columns (Código, KM Rodados, KM de troca) also stay left-aligned. I'm not turning them right-aligned, even though that might look more natural, because that would be a visible behaviour change outside this cleanup. I'm using the fully qualified name rather than adding an import. That matches how the sibling VeiculoPneuTroca_1 dialog writes it and keeps the edit local to these lines.

The same pattern exists in DespesaItem and VeiculoPneuTroca_1. I'll update those as well so the codebase is consistent. In VeiculoPneuTroca_1 I'll also replace `new Font("Dialog", 0, 11)` with Font.PLAIN, since 0 is PLAIN. Other call sites probably exist and still need a search for `setAlign(` with integer arguments. There is little to test beyond compilation. A check that each column's getAlign still returns SwingConstants.LEFT (value 2) would pin down that nothing moved.